The live PPG wave in NormalWaveView is drawn wrong. Its vertical position is computed against a baseline of 110% of the minimum, so the trace sits off-screen or upside down, with larger values lower. A flat signal divides by a zero range and draws nothing. The wave should sit upright inside the view, and a constant signal should appear as a flat line.

Right now drawData computes factorHeight as height divided by (maxValue−minValue) times 0.8. It then plots each point at (value − minValue*1.1)*factorHeight, measured down from the top. Subtracting 1.1 times the minimum instead of the minimum shifts every point by a tenth of the minimum value, so a minimum of 100 pushes points into negative y. Because y grows downward, larger values also land lower on screen. When all values are equal the range is zero, the float division gives infinity, and the result is infinity or NaN coordinates.

I will clamp the range with Math.max(1, …) so a flat signal gets a finite scale. I will plot y as height*0.9 minus (value − minValue)*factorHeight, which puts the minimum at 90% of the height and the maximum at 10%. NormalWaveReportView needs the same fix. A test should check that with height 200 a two-value signal draws from y 180 to y 20, and that equal values draw at 180 on both ends.